The display string that joins a design set's name with its tags HTML-escapes only the name, so markup in a tag goes into the page as-is. When the tags hold a single piece with no ';', the text is also cut wrongly: "Loft" comes out as "Loft i". Tags should be escaped the same way as the name, and such a set should show just its name.

Right now the method escapes the name with StringUtil.escapeHTML and adds " in ". It then splits getTags() on ';' and appends every piece except the last, each followed by ", ", with no escaping. Finally it trims two characters, which is meant to remove the trailing ", ". When the split yields one element or none, the loop appends nothing. The trim then bites into " in " and leaves a dangling " i". A tag string of "" or "a" both hit this, since the last piece is always skipped.

I'm keeping the existing skip-the-last-piece behaviour and making two small changes. First, each appended tag gets escaped. Second, the trim length depends on tagArray.length: two characters when more than one piece exists, otherwise four, which removes the whole " in ". I could rebuild this with a joiner, but that would make it easy to change the skip-last rule by accident, so I'm leaving the structure alone. Tests should pin down three cases: "Loft" with "a;b;c" still gives "Loft in a, b", a tag containing '<' comes out escaped, and "Loft" with "a" or empty tags gives just "Loft".